When a bonus list holds only one bonus, it opens that bonus's detail by itself. Pressing back from the detail rebuilds the list, which then opens the same detail again, so the user can never get back to the list. Back should return to the list and stay there.

Right now loadBonifDetailFragment builds a BonifDetailFragment, passes the request as JSON under "bonifDetailRequest", and hands it to loadFragment, the same path the other screens use. I expect loadFragment replaces whatever is in the container, which destroys the bonus list's view. On back the list builds its view again. Its single-bonus auto-open then fires once more and pushes the detail right back, so the user is stuck on the detail.

I don't want to touch the list's auto-open logic, because opening a lone bonus directly is the intended behaviour. Instead I add the detail on top of the list in R.id.contenedorFragment with addToBackStack. The list's view then survives underneath and is not rebuilt on back. Because this skips loadFragment, I reset binding.nestedScrollView to the top myself, and I should check whether loadFragment does anything else the detail needs. Since the list stays underneath, the detail probably needs an opaque background so the list doesn't show through. A test should open a one-bonus list, press back from the detail, and confirm the list shows with no second detail opened.